If a second upload is started on the image upload service while an earlier batch is still uploading, the second start takes over the batch in progress. The first cashback claim ends up missing images, or the service stops before all the work is done. Users who attach images to two claims in quick succession lose uploads without any warning. Every start should be honoured: each batch should upload all of its images to its own cashback claim, in order, and the service should stop only after the last batch finishes. A test should cover two overlapping starts.

Today `onStartCommand` in `ImageUploadService` writes `serviceId`, `dataBundle` and `imagesList` from each incoming intent and then queues an upload of the first image. Nothing checks whether a batch is already in flight. A second start during an upload overwrites the list and the bundle that the handler is still working from. The `count` index is not reset either, so the handler carries on partway through the wrong list with the wrong cashback id. When the handler sees it has finished, it calls `stopSelf(serviceId)` once, which leaves whatever the first batch had left undone.

I could give each start its own state and upload the batches in parallel, but the handler and the notification logic are built around a single current batch held in fields. Rejecting later starts would drop user work. So I'll serialize them. While `imagesList` is non-null, a new intent goes into a pending list instead of replacing the current state. When the last image of a batch finishes and the notification is shown, I clear `imagesList`, take the next pending intent and run it through `onStartCommand`. Only when nothing is waiting do I call `stopSelf`. The check and the enqueue, and the clear and the dequeue, share a lock, because starts arrive on the main thread while completion runs on the handler. `count` has to go back to zero for each new batch.

On the test side, the existing empty-image test builds its intent by hand, so I'll pull that into an `uploadIntent(cashbackId, images...)` helper and reuse it. The new test builds one service controller and starts it with two images for CB-2. It then immediately issues a second start, with a different start id and one image for CB-1, which probably lands while the first batch is still uploading. It waits until the service reports that it stopped itself. Then it asserts that the CB-2 claim holds exactly `image_1` and `image_2`, and the CB-1 claim holds `image_1`. This checks that neither batch lost images or had them mixed with the other's, and that the service did not stop early.

A small `imageKeys` helper turns a claim's image keys into a string, so each assertion stays on one line.